The coupon list crashes when a coupon's amount has no decimal point. For example, an amount of "20" instead of "20.00" makes the list fail to display. Such amounts should show as they are, while "20.00" should still show as "20".

In CouponsAdapter's SetData, the money text is built by taking type_money up to indexOf("."). When the string has no dot, indexOf returns -1, and substring(0, -1) throws. So a server value like "20" takes down the whole list, and the existing comment even admits that the amount must contain a '.'. The fix is to check the dot index once. If it is negative, use type_money unchanged. Otherwise keep the part before the dot. I prefer this over splitting on "\\." or parsing to a number. Parsing would change the formatting and bring its own failure on odd input. The simple guard keeps today's output for "20.00" exactly as it is.

There are some edge cases. A string that begins with "." ends up empty, same as now. A null type_money would still throw, and I'm not tackling that here. The comment needs updating to match the new behaviour. A test should check that "20.00" gives "20" and "20" gives "20".